When no template exists yet, typing a name in the template screen and pressing the rename button still sends a rename request to the server. With no template listed there is nothing to rename, so pressing the button should do nothing and the server should stay untouched.

Right now the rename button's click handler in ShablonFragment only checks that editText_shablon_name_edit is not empty. If it isn't, it builds myMap with action "shablon_name_edit" and the gromada_id and sends it. It never checks whether any template exists, so on an empty list the request still goes out. What the server does with it is unclear, and it may even create or change something. The list of names the spinner shows is held in arr_shablon_name_all. When that list is empty there is no target to rename. The simplest fix is to add that emptiness check to the same guard, so the handler sends nothing. I'd rather do this than disable the button, because it doesn't have to stay in sync with every refresh of the list.

The test should open the template screen before any template exists and type a name. It should tap the rename button and then confirm that the server's template list is still empty. The existing rename and create steps that follow should keep passing unchanged.